Several online-upgrade flows misbehave. When a package too big for the cache is downloaded to a USB disk that already holds a larger, older update.zip, the leftover tail of the old file stays behind and the new package fails verification. A download the server refuses can be reported more than once. A verification the user cancels can still go on to ask about installing. Each of these paths should behave correctly: the download replaces the old file, a refusal is reported once, and a cancelled verification neither asks nor installs. Leaving the upgrade screen and coming back should also work.

In HttpDownloadFile, a non-2xx response or a content length below 1 calls error() and then carries on into the rest of the download. So a refused request probably produces one result broadcast from error() and another from the path that follows. The destination is opened with RandomAccessFile in "rw" mode and seeked to `downloaded`, but it is never truncated. If an older, longer update.zip is already there, its trailing bytes survive past the new content. The signature footer is then no longer at the end of the file, and verification fails. The read loop also stops only on -1, so a zero-length read would loop.

The fixes are small. After each error() the download should return. After the seek, the file should be cut to `downloaded` with setLength, which keeps any resumed prefix and drops everything after it. The loop should stop on any count that is not positive. Deleting the file beforehand would also fix the stale tail, but it would break resuming, so truncating at the seek position is better.

For verification, both VerifyUpgrade and VerifyAndUpgradeDia have a handler that, at 100% progress, sleeps for a fixed 1000 ms and then acts. That is a guess at how long the signature check still runs. It also means a report can arrive after the user has cancelled the wait dialog, and the flow then continues to the install question. I will make the handler return early when waitDialog is no longer showing. At 100% it will join mThread instead of sleeping. Checking the dialog's state is better than adding a separate cancelled flag, because it also covers a dialog that has already been answered.

In the test I need to wait for worker threads. stopChecking already joins CheckUpgradeService.waitCheckThread using instanceof. HttpDownloadFile's downloadThread is probably not reachable from the test, so instanceof cannot be used there. I will add a join helper that matches threads by class name and make stopChecking use it. For the download thread the name is HttpDownloadFile plus "$downloadThread". For the verify thread it is VerifyUpgrade.VerifyThread's name.

The tests should pin down four behaviours. First, the too-big case. I will make an 81 MiB sparse package with the signed-looking bytes at its tail. On the plugged USB disk I will place an older update.zip that is 4096 bytes longer. Then I will walk through the three alerts: new version available, too big for the cache, downloaded and verified. The recovery command must be exactly "--update_package=/mnt/sda/sda1/update.zip\n". Without truncation, verification fails on the stale tail.

Second, the refused case. I will delete the package so the server probably refuses the request, drive HttpDownloadFile directly, join its thread, and count HTTP_DOWNLOAD_RESULT broadcasts: there should be exactly one. Third, the cancelled case. I will write a signed-looking package, build a VerifyUpgrade, and fire waitClickListener before the main looper runs. Then I will join the verify thread and idle the looper. The latest alert must not be showing and RECOVERY_COMMAND must not exist. UsbVerifyInstallTest gets the same check for VerifyAndUpgradeDia. Fourth, a plain lifecycle walk of UpgradeActivity through pause, stop, restart, start, resume and destroy guards leaving and returning. I do not yet know whether that walk currently fails; it still needs a look. In the same change, MasterRwMacInUsb's WriteMacToUsb starts returning whether it wrote, so a MAC file that cannot be written back shows an error instead of finishing. MacFromUsbTest covers that.